Other parts of the chat screen, such as the promotion-message block view and the room manager, cannot reach the chatting activity directly. They need to redraw the message list after a block change and switch the screen to an existing room for the same member instead of opening a new one. Java callers also need plain field access to the decrypt flag.

Right now ChattingActivity keeps its message-list state behind chatModel, and the activity exposes nothing for an outside view to ask for a redraw. PromotionMsgAddView changes block state and then has no way to refresh the list. ChatRoomManager can find an existing room for the same member, but it cannot tell the activity to show that room. Both operations already exist on chatModel as notifyChange and changeChattingRoom. So I only add thin public methods on the activity that delegate to them, rather than handing the view model out or repeating its logic here.

isDecrypt is a Kotlin property, so Java code sees getter and setter methods. Java callers probably read it as a field, so I mark it @JvmField. That keeps it public and mutable, and since it is not open, no subclass can override it. A test should check that calling notifyDataSetChanged on the activity triggers chatModel.notifyChange. It should also check that changeChattingRoom passes the same RoomInfo through to chatModel unchanged.